Tracks that come with only a backing (bz) recording and no sf recording cannot be played. When such a track is opened, the player's setup quietly stops partway. The ready callback never fires, and progress updates never arrive, so the player screen just sits there. A track may reasonably have a bz file only: the test track t005 卡农 is one, with a bz.wav and no sf file registered. Such tracks should load and play like any other. The player should report ready and send position updates once the bz file is prepared.

Today MediaPlayerPro's init sets up the bz player, calls prepare() on it, then does the same for the sf player using getSfTrack().getAbsolutePath(). When there is no sf file, getSfTrack() is probably null, so that call throws. The catch ends init silently, and nothing after it runs, including the 100 ms progress timer. Separately, the shared onPreparedListener only calls onMediaPlayPrepared when both isBzPrepared() and isSfPrepared() are true. Even if init got past the sf section, the sf flag would never be set and the screen would never hear that playback is ready.

The smallest fix treats a missing sf file as optional in both places. In init I wrap the whole sf setup in a null check on getSfTrack(): data source, prepared, seek-complete and completion listeners, and prepare(). Then the flow continues to the timer. In the prepared listener, the sf condition becomes "isSfPrepared() or getSfTrack() is null". I prefer this to setting the sf flag to true by hand when there is no file. Sharing the flag between the two meanings would hide whether the sf player was ever prepared, and the flags are never cleared anyway. The bz file stays required; a null bz track still throws at setDataSource and ends init as before, and I update the comment to say so.

Other code that drives the sf player probably still needs a look: start, pause, seek, release, and the timer's position check. The sf MediaPlayer object itself may still exist but have no data source. Calling start() or seekTo() on an unprepared MediaPlayer puts it in an error state or throws. Those call sites should be checked for the same null guard. The timer comment says it checks the bz player first, which helps, but I should confirm it does not fall through to the sf player.

A test should open a bz-only track such as t005 in the image player. It should register media info for bz.wav only, then confirm that the prepared listener fires and that progress updates follow. Playing and seeking should also run without errors.